The weather request URL is built with latitude and longitude forced through a float cast before formatting. The cast adds noise and, if the position holds doubles, drops precision. The coordinates should go into the URL as the position provides them, still with a dot decimal separator.

Right now the weather provider formats SERVICE_URL with Locale.US, passing (float) pos.getLat() and (float) pos.getLon() plus startTimeIso. If the getters return double, the cast narrows each value to about seven significant digits and then boxes it as a Float. That can shift the coordinate slightly, and %f-style output can show float rounding artifacts. If they already return float, the cast does nothing. I still need to confirm the getters' return type. Either way, the cast serves no purpose. I'm also removing other casts that add nothing, in the club settings builder, the elevation graph math and the generated binding inflate calls, so this fits the same cleanup.

I'll pass the getter results straight to String.format. Floating-point specifiers accept both Float and Double, so the format string should keep working. I still need to check which specifiers SERVICE_URL actually uses. I'm keeping Locale.US so the decimal separator stays a dot. The token header and timeout handling stay as they are. A test should format a known position with a fixed start time and check the resulting URL string. It should cover a coordinate with many decimal places and run under a comma-decimal default locale.